The thread dump task still gets the app version name from the in-house AppUtil helper. The new heap dump code gets it from the shared baseutil AppInfo instead. Thread dumps should use that same shared source, so every dump file name is built from one version lookup.

Right now ThreadDumpOperation builds its output name from the package name, AppUtil.getVersionName(context), FileNames.getTimestamp() and the "_thread_info.txt" suffix. It writes that file into FileUtil.getLogDir(context). The new HprofDumper builds its .hprof name the same way, but it takes the version from com.lanmera.baseutil.device.AppInfo. So the two dumpers depend on different helpers for the same value. The fix is to swap the import and the single call site to AppInfo.getVersionName(context). The rest of the name format, the log directory and the PrintStream handling stay as they are.

I'm leaving FileNames and FileUtil on the skyeye helpers because HprofDumper still uses them too. Before deleting AppUtil, I still need to check whether other code calls it. I also need to confirm that AppInfo returns the same string in the edge case where the package info lookup fails. A test should check that the thread file name is package_version_timestamp_thread_info.txt, with the version coming from AppInfo.